The house parts still configure doors and hit areas through Java-style getter and setter calls. Examples are `house.getRoomFactory()`, `door.setEnterScreenPoint(...)` and `cock.setHitRect(...)`, which sit next to code that already uses Kotlin property syntax such as `door.enterRadius` and `door.controller.maxAngle`. The code should read as idiomatic Kotlin, with property access used the same way across the house parts, so it stays easy to maintain. Game behaviour must not change.

In `doAddRooms` for HouseThreePart, the room factory comes from `house.getRoomFactory()` and the door entry point is set with `setEnterScreenPoint`. The cock and scissors parts get their hit rectangles through `setHitRect`. The same blocks already assign `openSoundName`, `enterRadius`, `interactive` and `door.controller.maxAngle` as properties, so the style is mixed inside a single function. The plan is to use property syntax throughout: `house.roomFactory`, `door.enterScreenPoint = ...`, and `hitRect = ...` on both tappable parts.

Kotlin exposes Java getter/setter pairs as synthetic properties, so these assignments should compile to the same calls. The values stay the same: the entry point (383, 1154) scaled by `vectorScale`, and the square of side `cockSize` centred on the origin. The main thing to check is that each accessor really forms a property. A setter with no matching getter, or a getter whose type differs from the setter's parameter, would not be exposed as a property. That needs a look on `Door` and `TappableGroundPart`, and probably on their base classes too.

The same conversion belongs in the sibling house parts, including HouseOne, Two, Four, Five and Terminal, so they stay consistent. I want to keep the change mechanical and avoid restructuring anything. No behaviour changes, so there is no new test logic to pin down. A useful check would confirm that door entry points and hit rectangles still hold the same coordinates after rooms are added.